Starting the sleep timer with only a duration, and the player's usual 30-second fade out, should work from every caller: the sleep sheet's five-minute timer and ServiceActionLambda included. Today that short form exists only as a Kotlin default argument, which not every call site can use.

Right now start(durationMs, fadeOutMs) has @JvmName("schedule") so that the Java continuation (ContinuationWithLongs) can call it unmangled. The 30_000L fade is only a Kotlin default value. A default value is not a real one-argument method. Callers that cannot fill in defaults, probably Java code or a function reference typed as taking just a Long, have no plain one-argument start to bind to. I want a real one-argument start(durationMs) that delegates with 30_000L. I keep the two-argument version for explicit fades, and its duration rule stays the same: fadeOutMs is limited to half the duration.

If I kept the default as well, a call like start(x) would match both functions, though Kotlin would pick the one that needs no default. Still, fadeOutMs becomes required, and the note about the default moves to the doc comment of the new function. The new function keeps the JVM name start, and the two-argument one stays schedule, so their signatures do not clash. Dropping the default also drops the generated schedule$default helper, so I still need to check that nothing in Java calls it. A test should check that start(d) fades exactly like start(d, 30_000L), including the -1 and -2 chapter-end durations.